The back-press cancellation test in IxsafenWorkflowTest does not compile, because the value returned by the test's start helper is not typed in a way that gives it onBackPressedDispatcher. The test should build and still check that pressing back on the document-choice screen yields a Cancelled result.

The test adds an upload_document task for "run-3", starts the workflow with start(IxsafenConfig(token, "run-3", "applicant-3")), waits for "Choose your document", and then calls left.onBackPressedDispatcher.onBackPressed(). That dispatcher is a member of androidx ComponentActivity. Since the call fails to resolve, the declared return type of start is probably a more general type such as a plain Activity, even though the instance at runtime is a WorkflowActivity that should descend from ComponentActivity. I still need to confirm that start's return type is the cause and that WorkflowActivity really inherits from ComponentActivity.

I will cast left to ComponentActivity at that one call and import the androidx.activity class. I am not changing start's signature because other tests call it and only this test needs the dispatcher. If the activity is not a ComponentActivity at runtime, the cast throws, and that is an acceptable way for the test to fail. The rest of the test stays the same: idle the main looper, then assert that result(left) equals IxsafenWorkflow.Result.Cancelled.